Each Robolectric test class (GameInstallerTest, GameActivityTest, LibraryActivityTest, CatalogRepositoryTest) repeats the same setup and teardown code to start and stop the local fixture HTTP server. The server's lifecycle should be declared once per test class, with setup and teardown in one place, so it cannot be forgotten or mismatched.

Right now Fixtures implements AutoCloseable, and its constructor starts the HttpServer on the loopback address. Every test class holds a mutable server field. It creates the server in an @Before method and closes it in an @After method. GameInstallerTest has methods named serve and stop for nothing else. The other classes mix creation into @Before methods that also do real setup. This is boilerplate, and it makes the lifecycle easy to get wrong in a new test. I could pull it into a shared base class, but inheritance across Robolectric tests is clumsier than a JUnit rule.

So Fixtures will extend ExternalResource. Server creation moves from the constructor into before(), and close becomes after(). The server field can no longer be final. Each test declares a public final @Rule field. The rule's before() runs ahead of @Before methods. That means server.url and server.files are ready in the remaining @Before setups. This is probably why the field initialiser can now be a plain new Fixtures(). The after and @After imports go away. In CatalogRepositoryTest, the preference check can use pointAtServer instead of a hard-coded port. The tests themselves pin the behaviour: each one still runs with a live server.